When a lesson is locked behind premium, the reader shows the lesson screen but gives no way to unlock it or leave. It should show what the lesson costs, or how many points are still missing, with a button to buy and one to go back.

In FragmentContentWrapper, the default branch of the switch renders the reader. It wraps a ReaderScreenContent built from the ReaderFragment in AppTheme(false, …), using composable key 548757964. That content has no footer for locked lessons. The footer pieces go in app.reader.lesson. A card appears only once the buy info has loaded and is not BuyInfo.None. It shows the price when the profile's points cover the lesson, or the points still missing when they do not. "Not now" pops the fragment's nav controller back stack.

I'm putting a new ReaderContentComposable in the same package as the footer, rather than extending the old class in com.torritra.feature.reader. Here, I only swap the import and the constructor in the default branch. I keep the same key, theme arguments and flags so the composition stays stable. The subscriptions branch stays as it is. A test should check three things. The reader branch builds the new content from the fragment. No card shows while buy info is unloaded or None. "Not now" navigates back from the reader.